When the embedded H5 home page links to a URL whose last path segment has no extension, such as a page path ending in "/about", tapping it crashes the app instead of opening it in the H5 detail screen. Extensionless links should open normally, and category links should not crash if the home data has not loaded yet.

In canOverrideUrlLoading I take the last path segment as an id by cutting from just after the final "/" up to the final ".". If the last segment has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, such as in the host name, which sits before the slash. In both cases the end index comes before the start, and substring throws. Rather than wrap the call in a try/catch, I only use the dot when it lies after the last slash and otherwise take the rest of the string. That way "activate.html" still yields "activate", and "about" yields the whole segment.

The category branch has a related problem. It loops over homeData.catelist with no null check, so a category link tapped before the data arrives would throw a NullPointerException. Guarding with homeData != null simply does nothing in that case. Tests should check that an extensionless URL opens H5DetailActivity with the unchanged URL and that dotted URLs keep working.